The recording and upload callbacks, observers and handlers reach their presenter's view through an explicit getView() call instead of Kotlin's idiomatic property access. We want the view read as a property throughout, keeping each call null-safe and behaviour unchanged, so the code reads as natural Kotlin.

In SpeechErrorCallback, every UI update goes through controller.getView(), cast with as? to PostMomentsActivity. That covers the "录音失败" message after the record file is deleted, showRecordedVoice with an empty audioUrl and the duration for errorUnknown, and the final startRecording. Kotlin lets a Java-style getter be read as the view property. The same pattern runs through RecordDurationCallback, SpeechResultCallback, CountdownHandler, the upload and post observers, and the spam-report and profile presenters' observers. So I switch every call site to .view at once rather than only this file, which keeps the style consistent. I probably need to confirm that each presenter exposes view in a way property syntax can reach.

Each safe cast and ?. stays in place, so with no view attached nothing is shown and nothing crashes, just as now. The file deletion and the assignments to audioUrl and recordSeconds are untouched. A test should pin down that the error, unknown and final paths still call the same activity methods with the same arguments, and do nothing when the view is null.